Search options such as whole words and accents, and the book selector mode, are read straight out of the project's raw feature and settings maps, each caller parsing the boolean on its own. If a flag is unset or comes from another source, callers can disagree about whether it is on. The wish is for every such flag to be answered the same way, through the project.

At present SearchFragment reaches into project.getFeatures() and calls getBoolean on the AttributeMap it gets back. It does this in toggle, to flip a checkbox feature, and in the search method, to pass WHOLE_WORDS and ACCENTS to PhraseSearch. ScriptureApplication.isSelectorModeEnabled does the same kind of thing, except that it reads "book-selector-mode" from getSettings() rather than from getFeatures. So there are two maps and no single answer to whether a feature is on. Writes already go through project.setFeature, so reads should go through the project as well, via its isFeatureEnabled method.

In SearchFragment I make the project a local variable and ask isFeatureEnabled for each flag. That lets the AttributeMap import go. toggle keeps its logic: it negates the current value, stores it as a string, and updates the checkbox in JavaScript. The points to watch are an unset feature, which probably has to come back false as before, and the "true" or "false" strings written by setFeature, which must read back correctly. I still need to check how isFeatureEnabled falls back to project settings, since the selector mode used to be read from getSettings. Tests should pin down that toggling twice restores the original value, that the search respects whole-word and accent choices, and that setFeature("show-verse-selector", "false") in the new selector popup test takes effect.